The response classes have renamed their accessors: the status code is now read with getStatus() and the error text with getMessage(). The set-avatar photo listener still calls the old names, so it no longer builds. It needs to use the new accessors so that success, error dialogs and the code-7 session broadcast keep working as before.

Right now UserPhotoSetAvatarListener reads serverResponse.getResultCode() to decide between success and failure. On failure it puts errorResponse.getErrorMessage() into photoView.sourceTag. It then checks errorResponse.getResultCode() != 7 to choose between showing a message dialog and sending the "com.evteza.broadcast.session" broadcast. The response types now expose getStatus() and getMessage(), so all three call sites here have to follow. The same swap is going through the sibling listeners, such as the photo delete, upload, dynamic list and guide listeners, and I'll keep this one consistent with them.

The rename has to be purely mechanical. Success is still status == 0, and the dialog is still skipped only when status is exactly 7. The dismissal of the progress dialog and the moving of the chosen photo to the front stay as they are. I should check that getMessage() on ErrorResponse returns the server's text and not some inherited Object or Throwable-style method. A test should confirm three things. Status 0 shows the success toast. A nonzero status other than 7 shows a dialog with the message. Status 7 sends the session broadcast.